When the "guess you like" results for a product come back, the goods detail screen should reliably refresh that section. It should fill the footer when items arrive, and fall back to the empty footer when the result is empty or the request fails while the list is on screen. Otherwise the section can stay stale or blank.

Today `loadFavoriteStatus` hands `GuessLikeCallback` to `guessLikeService.loadGuessLike`. `GoodsRefreshCallback` already has the intended handling: it updates the view only if the footer is still loading or the result is bad. But it reads `guessLikes` from `favoriteRequest.execute()` rather than from the service that made the request. It also asks the fragment about two states that the fragment does not answer yet. I'll pass `GoodsRefreshCallback` instead and have it read `guessLikeService.getPromotions()`. The `loadFavoriteStatus` Javadoc needs to name the new callback. `GuessLikeCallback` is probably left unused, so I should check for other callers before deciding its fate.

On the fragment I'll add two package-private predicates. "Loading" means `guessLikeView` is non-null. "Error" means `guessLikes` is null or empty while `listView` is non-null. When the views are gone, both are false and no update happens, so a late callback after teardown touches nothing. An empty or failed result with the list present goes through `updateGuessLikeView`, whose empty branch keeps an invisible footer. A test should cover three cases: that empty path, a null `listView` skipping the update, and a normal result filling the banner.